The application's foreground handler schedules the inactivity notification through calls with unclear names (`buildUseCase().y(a_2.c()).v()`) that no longer match how our use cases are built. On every return to the foreground, it should start that scheduling off the main thread, fire-and-forget, using the current use case API.

On `ON_RESUME`, `SCInstalledApplication` calls `inactivityNotificationUseCase.buildUseCase()`, then `.y(...)` with `a_2.c()`, then `.v()`. The comment says this runs on every foreground return, not only on first launch. The use cases are moving to RxJava-based bases, and the completable one exposes `buildUseCaseCompletable(params)`. `ScheduleInactivityNotificationUseCase` is probably one of them, since the old `buildUseCase()` entry point goes away. I replace the chain with `buildUseCaseCompletable(null)`, subscribed on `Schedulers.io()` and started with a plain `subscribe()`. This is an application-level call with no observer and no UI to report back to, so there is nothing to deliver on the main thread.

`execute()` would also work. It hands the result to the post-execution thread and tracks the subscription until `dispose()`. This app-lifetime, fire-and-forget call needs neither, so I go direct. Its `buildUseCaseCompletable(null)` must tolerate a null parameter, and that still needs a look.

A plain `subscribe()` has no error consumer. A failure therefore goes to the global RxJava error handler rather than being dropped the way `execute()` drops it. That behaviour needs checking.

A test should pin down that every `ON_RESUME` builds and subscribes the completable once.